The multi-verse sound comparison screen no longer builds. It still refers to a recorder, a recorder listener, a playback tracker and an analytics helper under package names and method names that the project does not use. The binding view names and the toolbar and bottom-nav helpers it calls have also drifted from what the project provides. Nobody can open the screen to record each verse, compare it with the sysaro audio and share the result. Please bring the screen back in line with the project so it compiles again. Recording, playback waveforms, first-visit help and sharing should keep behaving as they do now.

The fragment does its work in a few steps. In onViewCreated it binds the sound-list layout, sets up the toolbar and title, and disables the share button. It copies the verses from navArgs into mainListToShow, creates a recorder with itself as the listener, and loads the first verse's sysaro waveform. After that, recording callbacks update the rows and call updateSubmitEnabled. Sharing is enabled only when every verse has a yourAudioFileLocation. Each time a waveform starts, the previous tracker is released before a new one is made. None of this resolves now. The imports audio.AudioRecorder, recorder.AudioRecordListener, playback.PlaybackTracker and tracking.AnalyticsTracker point at packages that are not part of the project, so the class cannot compile.

I want to keep the behaviour and change only the names it is written against. The recorder lives in com.soltelor.app.recorder. Its callback interface is RecorderCallback, and its methods are onAudioError (which takes a nullable String), onAudioReady and onRecordingStarted. I import the interface under the old AudioRecordListener name so the class header stays as it is, and I rename the three overrides. Their bodies stay the same. The failure path still refreshes the adapter and resets recordingIndex. The ready path still ignores a null or empty path. The started path still re-checks the share button. Because the error argument is now nullable, the log line can print "null", which is harmless.

The playback tracker is really a coroutine Job handed back by the view model. I alias kotlinx.coroutines.Job as PlaybackTracker and keep the field type. The view model's methods are probably cancelJob and getAudioProgress, not releaseTracker and createPlaybackTracker, and it exposes waveFormLiveData instead of resourceState. I still need to check those signatures against NorvoFenViewModel. The rule that the old job is cancelled before a new one starts must stay, so two waveforms are never driven at once. The first-voice flag goes through Hawk.put with the same key and value in place of AnalyticsTracker.save. This probably keeps the help from opening automatically again on later visits. The toolbar and bottom-nav helpers become setupToolbar(true) and updateBottomNav(false), which the neighbouring fragments use in the same way.

For the binding, I bind through DataBindingUtil with the fragment_sound_compare_multi_verse layout instead of SoundListBaseBinding.bind. The generated binding names its views soundList, waveformSeekBar, playerOne and playerTwo, while this screen's code uses showVerseSoundListContainer, waveFormTest, sysaroPlayerView and yourPlayerView. I could rename every use. Instead I add small private extension properties at file level that map the old names to the new ones. That keeps the rest of the file untouched and keeps the mapping in one place.

The verse row's record click needs to reach into the fragment. It reads the recorder, isRecordingActive, recordingIndex, the permission array and the request code, and it calls updateSubmitEnabled. So I drop private on those members and add @JvmField where a plain field is expected. The row reads the permissions as recordPermissions and the code as recordPermissionRequestCode, so I add those two as aliases of requiredPermissions and permissionRequestCode rather than keeping two separate copies. viewModel and navArgs become non-private too. I should still look at the adapter and the row click to confirm they use exactly these names.

A test should pin down four things. First, the share button starts disabled, turns on only after every verse has a recording, and an empty list passes the check. Second, an onAudioError callback resets recordingIndex to -1. Third, onAudioReady with a null or empty path leaves the row without a recording. Fourth, starting a second waveform cancels the first job before the new one begins.